In the booking calendar, the current month greys out the wrong days: the cutoff follows the displayed month's day field instead of today's date, so past days can stay selectable or valid days get disabled. Separately, the airport price lookup keeps running after the fragment resets or leaves, which can update views that are gone.

When the grid is built, `today` is read from `month.getDayOfMonth()`. The comment even notes that it is the month field's day, not now's. `isCurrentMonth` then limits the disabling to the current month. But whatever day `month` happens to carry, often probably the 1st, becomes the cutoff, rather than the real current date. Reading `now.getDayOfMonth()` fixes it, and the comment should say that. Because of `isCurrentMonth`, other months are still unaffected. A test should open the current month partway through it and check that exactly the days before today are disabled, including the 1st and the last day of the month.

In the airport loading method, `airportSubscription.clear()` runs, but the `getAirportMap()` chain is never added to it. So clearing cancels nothing, and a late result or error can still reach `resetPriceViews` or the success path. I'll wrap the whole subscribe call in `airportSubscription.add(...)` so the existing clear really disposes it. I'm not adding a new field for this. Wherever the fragment tears down, it probably also needs to clear or dispose `airportSubscription`, which I still need to check.